The map screen tests each carry their own copies of steps that other test classes also need. One is reading the message of the dialog that is showing. Another is logging in and then going back to the map. Each test class has drifted into its own private variant. These should live once, in the shared place where the tests' user actions already live, so that every screen's tests read a dialog and return to the map the same way. Then a fix to one of these steps reaches all of them. Test behaviour should stay as it is.

Right now MapScreenTest has its own static dialogMessage(). It asks ShadowDialog for the latest dialog, and if one is showing, it reads the TextView with id android.R.id.message. Otherwise it returns null. The GPS-off test compares this against gps_alert_dialog_massage. The list-sorting test calls Flows.login and then ContextWrapper.getActivity().onBackPressed() to go from the account screen back to the map. StationRulesTest has its own dialogText() and its own login helper on StationTest. It also goes through ShadowDialog and AlertDialog directly. So the same jobs are written several times, in slightly different ways.

I'm moving these jobs into Flows, which already holds the user's taps and shared steps. Flows gets dialogMessage(), pressDialogButton, back()/backTo, and loginThenBackToMap. MapScreenTest then calls Flows.dialogMessage() and Flows.loginThenBackToMap(Flows.USER, Flows.USER_PASSWORD). Its Dialog and ShadowDialog imports can go. I could have had MapScreenTest and StationRulesTest share one class's static helper, as StationRulesTest does now with StationTest. But that ties test classes to each other, and Flows is the shared place these steps belong. Unlike a bare onBackPressed, Flows.back() also steps the host afterwards. Login-then-back should wait until the map screen is really on top, not press back just once and hope.

The shared dialogMessage must keep the same contract: null when there is no dialog or it isn't showing. That way the GPS assertion still means what it did. The tests themselves pin down this behaviour. The GPS alert text must still match, and the favourites list must still load after logging in and returning to the map. Other test classes, like EditTest with its HTTP helpers, move to Flows in the same way.